An interpretation page whose audio name does not match any bundled recording still shows its sound button, even though nothing can play. Such a page should look like one without audio. The page should also free its media player when it is destroyed, so playback resources do not leak.

Right now, when an audio name is given, the page looks up an R.raw field by reflection, creates the MediaPlayer and starts it. Any exception is swallowed by an empty catch. So for a name like "norecording" the lookup fails quietly, doesAudioExist stays as it was, and the sound button stays visible. I would rather not add a separate existence check up front. The cleaner way is to treat the exception itself as "no audio": in the catch, clear doesAudioExist and hide soundButton, the same as the existing branch for an empty name. Keeping the flag false matters, because the lifecycle callbacks probably check it or mp before they touch playback. I still need to confirm that.

Nothing releases the player yet, so I am adding onDestroy, which releases mp when it is non-null. The empty and failed cases leave mp null and must not crash. The tests should run both "" and "norecording" through a full pause, stop, restart, resume, destroy cycle, with the button invisible. The playing case should end in the END state after destroy.